The coupon test checks that the shop's coupon is offered at checkout by posting an order with goods sg_id "131". That id is the shop's id, not a goods id, so the order does not really contain any of the shop's goods. The test should use a real goods item that belongs to shop 131, so it actually checks that checkout offers a shop's coupons for an order holding that shop's goods.

Right now the coupon-offer check posts `goods=[{"sg_id":"131"}]` to `TOORDER_GETCOUPONS()` and expects the claimed coupon with money "15.00" to come back. But "131" is the seller's `sel_id`. Nothing makes it a goods row owned by that seller, so the assertion probably only passes if the fake server ignores the goods or matches them loosely. I want the buyer's order to hold a goods item whose `sel_id` is "131". The simplest way is to deep-copy an existing goods record (sg_id "5") inside `synchronized (server.data())`, give it sg_id "1310" and sel_id "131", add it to the "goods" table, and post that id.

Copying an existing row keeps every field the endpoint might read, which is better than building a goods object by hand. Because the test now adds to shared server data, the cleanup in `removeCoupons` must also drop goods with sel_id "131", the same way it drops the coupons. Otherwise the extra item would leak into other seller tests, such as the shelf counts. The test should pin down that the coupon is offered for an order holding that shop's goods.